The date picker dialog class is called DatePickerHost, but it is the dialog fragment itself, not a host of one. The name misleads anyone reading the goal and saving screens or their listeners. The class should be named for what it is, and every user of it and its listener interface should follow, with no change in behavior.

Right now DatePickerHost extends DialogFragment and implements DatePickerDialog.OnDateSetListener. Its Companion.show builds an instance, puts the preset time and the type into its arguments, and shows it. AddEditGoalActivity and SavingActivity implement DatePickerHost.DatePickerListener, and in onAttachFragment they check instanceof DatePickerHost and set datePickerListener to themselves. The "Host" suffix reads as if the class held a picker, when it is the fragment. That is why I am renaming it to DatePickerFragment and not adding a wrapper or alias, which would keep the confusing name in use.

This is a pure rename. In AddEditGoalActivity the import, the implemented interface, the instanceof check and cast, and the comment in onAttachFragment all switch to the new name. I also need to update SavingActivity, the show calls in DateConfirmListener (type 2), GoalFormController and GoalPickerClickListener (type 1), and the @see tag. The types, the argument keys and the listener wiring stay as they are. A compile of the whole project is the real check. A test could open the picker from each screen and confirm that onDateChanged still fires with the right type.